Reading a UTF-8 text file through the file-reading helper in AppFileUtils sometimes returns garbled characters, especially Chinese text. The file's contents should come back exactly as written, however the multi-byte characters fall across the internal read buffer.

Right now the read loop pulls up to 512 bytes at a time into readContent and decodes each chunk on its own with new String(readContent, 0, readCount, "utf-8"), adding the result to a String. UTF-8 characters can take several bytes. When one of them straddles a chunk boundary, each half gets decoded separately and turns into replacement characters. Because the split depends on the content, the corruption looks random, and it shows up mostly with non-ASCII text. Building a String with += on every chunk is also quadratic, though that matters less.

The fix is to gather all the raw bytes first and decode them once at the end. A ByteArrayOutputStream does this simply: write each chunk with write(readContent, 0, readCount), then call toString("utf-8"). I could wrap the stream in an InputStreamReader, but that reshapes the loop more, and collecting bytes keeps the existing structure and the catch/finally handling. An empty file still gives "". A good test writes a string with Chinese characters long enough that some multi-byte character crosses the 512-byte mark, reads it back, and checks the two are equal.